Typing in video search decides between loading results immediately and posting a delayed search based on whether the player config is ready, not on the auto-play setting. The delayed search runnable checks auto-play, so the watcher should follow that same setting and both stay consistent.

Right now SearchTextWatcher takes its cancel-and-load path whenever `PlayerConfig.isReady()` is false. That path stamps `lastSearchTime`, bumps `searchCount` and sets `resultsPanel` visibility, and the `shown` flag then blocks the delayed post. SearchRunnable, which that delayed post presumably runs, gates its work on the auto-play flag. The companion changes switch that flag to `InviteRepository.isAutoPlay()`. So the two halves of one feature read different conditions. If the config is ready but auto-play is off, the watcher posts a delayed search that the runnable then probably skips.

I'll have the watcher read `InviteRepository.isAutoPlay()` as well, with the same `== 0` test. When auto-play is off, the immediate path runs. When it is on, the watcher falls through to the delayed post. I won't keep `isReady` alongside it as an extra condition, because the runnable doesn't consult readiness at all. The comment above the check still names PlayerConfig, so I'll reword it to match.

Other callers of `PlayerConfig.isReady()` probably need a look. A test should pin down both settings. With auto-play off, typing takes the immediate path and increments `searchCount`. With it on, only the delayed search runs.